The compatible_spaces function wrongly handles a listed product space compared against a function space. It is meant to return FALSE immediately, but it misses the case and falls through to the generic branch. The type-name check should recognise a function space the same way the other type tests do, so that comparison gives the correct definite answer.

In the branch for a listed product space, the code tests whether _e_types2 contains a function-space type name. It builds that name by concatenating SMathematical_functions_schema.cSchema_prefix with "FUNCTION_SPACE" and then asks IN for a definite true (getLogical() == 2). If that returns true, the function returns FALSE with the comment "A listed product never matches a function space." The prefixed string probably never matches the entries that the generated code places in the type set. In that case the IN test is never true, and a function-space sp2 goes on to the final else branch. My guess is that the other type tests in this file compare against bare names, but I still need to check that.

The fix is to drop the prefix concatenation and test membership of the bare "FUNCTION_SPACE" string, leaving the LOGICAL evaluation and the early FALSE return as they are. I will not change how _e_types2 is built, because other checks probably depend on its current form. If other branches build names with the schema prefix in the same way, they need a separate look. A test should call compatible_spaces with a listed product space and a function space and check that it returns FALSE. It should also check that a listed product against a non-function space still reaches the else branch.